The join listener's promise is declared as the opaque sf.u_2 type and is rejected through an unclear h() call. The other native module code is moving to Expo's own Promise. Join should match, so that a failed join still rejects JavaScript with E_JOIN.

Right now FavlineMediaModuleJoinListener holds its promise as sf.u_2. On onError it calls promise.h with a CodedException whose code is E_JOIN. The message is exportException.g() joined to the exception text, and the exception itself is the cause. The transcode listener, the runnables, the scan callbacks, the module and the tests are all switching to expo.modules.kotlin.Promise. If this listener keeps the old type, it probably won't accept the promise the join path hands it, or it ties the code to a name whose meaning is unclear.

I'll type the constructor parameter as Promise and call reject in place of h. The code, the message format and the cause stay the same. Any completion path that currently uses f should become resolve, as the transcode listener does. I also need to check that JoinRunnable constructs the listener with the new type. A test should fail an export and assert that the rejection has code E_JOIN, a message combining g() and the exception text, and the original exception as its cause.